The group's admission rules have no direct test. We rely on a group deciding whether a request may start now based on how many are already running at each priority. No test checks that a full set of header-priority requests holds back new header and column requests, that retries still get through, that finishing one request frees a slot, or that a retry is refused once its handler is finished. A regression here would either stall reads or flood the backend unnoticed. A focused test should fix this behaviour in place.

I don't intend to change production code. The behaviour I want to protect lives in IOGroup.needStart, and the per-priority caps come from IOPriority.MAX_REQUESTS_PER_PRIORITY. I should still confirm against the current needStart that each expectation I write matches what it does now. The test will build a group through manager.createGroup("limits", 1). The meaning of that second argument is unclear to me, and the test shouldn't depend on it. I'll fill the HEADER slots one request at a time. Each request must pass needStart before I call start() and keep it, so the cap is reached through real running requests and not faked.

At the cap I'll check three things. A further HEADER request is refused. A COLUMN request is refused too, which probably means a saturated higher priority holds back lower ones. A request carrying a retry context from new RetryContext().next() is still allowed, because a retry shouldn't wait behind fresh work. After I complete() one running request, a COLUMN request is allowed again, which shows the count is actually released and not only incremented.

The last edge case is a retry whose handler has already finished. Setting the RecordingHandler's finished flag should make needStart refuse even that retry, so work nobody is waiting for isn't restarted. I reuse the file's get(...) builder helper. The only new imports are ArrayList for the list of running requests and assertFalse.